The ghost-code handling no longer compiles because Bcall now takes three arguments, but it still matches four. Ghost removal and the ghost-code check should keep rejecting Bcall with their existing errors, so that ghost programs are still handled correctly.

Both rmGhost and okGhost have a case for Bcall that only throws a Typeerror. rmGhost throws "rmGhost called with Bcall", and okGhost throws "okGhost: ~A not allowed in ghost code". Each case matches Bcall with four wildcards. Elsewhere Bcall is now destructured as a procedure, an actual parameter list and one extra expression, as in Bcall(_, apl, cxp). So the four-argument pattern no longer fits the extractor and the file fails to compile.

Since neither case uses any field, I only change the pattern to three wildcards and leave the messages exactly as they are. A type pattern such as b: Bcall would not depend on the arity, but other matches on Bcall use positional patterns, so I keep that style. Other matches on Bcall across the project probably need the same update and still need a look. A test should check that both rmGhost and okGhost on a Bcall still raise a Typeerror with the unchanged message.